The home screen needs a regression test for how search mode interacts with the other toolbar controls. While the search action view is expanded, the add button should be hidden and the "clear" menu item disabled. Both should return once search collapses. Without a test, a future change could quietly let users add or clear items in the middle of a search.

Only the test file changes, so I am adding coverage, not fixing code. I assume HomeActivity already reacts to the search item's expand and collapse by toggling the clear item's enabled state and the add view's visibility, but that still needs a look. The test should follow the existing pattern in this class. I save one Content dated `now` so the list is non-empty, since the clear item may start disabled when there is nothing to clear. Then I launch with ACTION_MAIN through `start`. I read the menu from the Toolbar found by R.id.home_toolbar rather than capturing an options menu through a shadow, because the activity probably inflates its menu onto that toolbar. For the add control I look up R.id.base_items_add.

The assertions cover the full round trip. Clear is enabled at the start. After `expandActionView` on menu_search, clear is disabled and add is GONE. After `collapseActionView`, clear is enabled again and add is VISIBLE. Checking GONE rather than just "not visible" makes the expected state exact. Checking restoration after collapse catches a listener that hides things but never shows them again. This needs assertFalse plus the Toolbar and Menu imports.